After signing in with a verification code, the login is not really picked up by the rest of the app. The fragment saves the user profile under an empty key and announces the login on an unnamed bus channel, so anything waiting for the user info probably never sees it. It also calls toast, storage, bus and layout helpers by names that do not match what the project's other login screens use, so it does not fit with them and may not build. The code-login screen should store and broadcast a successful login the same way the password and registration screens do.

Right now `LoginVerificationCodeFragment.onSuccess` casts the result to `UserInfo`, shows a toast through `ToastUtils.a`, and writes to `KVStore.kv`. The profile goes under the key "", and `IMAGE_ICON` and `LOGIN_PHONE` follow. It then posts the user on `BusRegistry.Holder.INSTANCE.getChannel("")`. The layout id comes from `LayoutIds` in a `com.shared.core.login` package, and `createViewModel` reads the saved phone from `KVStore.kv`. What `a`, `kv`, `Holder` and `LayoutIds` refer to is unclear. They do not match the members the sibling fragments are moving to.

The real bug is the empty key and the empty channel. Whatever restores the logged-in user, or listens for the "logged in" event, probably uses a named key. Writing to "" means the profile is saved where nobody reads it, and the post on "" wakes no one. `LoginFragment` and `LoginRegistFragment` are moving to `"USR_INFO"` for both the MMKV entry and the bus channel. I'll use that same string here, so all three entry points produce the same state.

For the API names I'll follow those same two fragments rather than add wrappers. `ToastUtils.showShort` is the normal utilcode call. `KVStore.mmkv` and `BusRegistry.SingletonHolder.INSTANCE` are what they now use. The layout should come from the module's own `R.layout.login_fragment_verification_code`, imported from `com.obrovel.aerosense.login.R`, which drops the shared `LayoutIds` import. `onError` keeps its logic: an empty reason shows `common_fail`, otherwise it shows the reason, just through `showShort`. The other two fragments check `KVStore.SingletonHolder.INSTANCE == null` before every write. This file never did, so I won't add those checks. I'm only changing names and keys here, not behaviour.

Other code needs checking too. Readers of the user profile and subscribers to the login channel should be confirmed to use `"USR_INFO"`. Any other screen still on `ToastUtils.a` or `KVStore.kv` needs the same rename, and the view models (like `LoginRegistViewModel`) are being updated alongside. A test should check three things after a code login. The profile can be read back from MMKV under `"USR_INFO"`. `LOGIN_PHONE` holds the entered number, so a relaunch fills it in. An observer on the `"USR_INFO"` channel receives the `UserInfo`.